In the position-config request builder, when a position has no preload strategy, the code builds two tag strings that are never used. The version-lookup variable also has an unclear name, cacheZM. This is dead code and confusing naming in request setup, and it should be cleaned up with no change in behaviour.

When GlobalConfigCache has a preload strategy for the position, the builder sets preStgId. Otherwise the else branch concatenates two strings, tempTag and lastTag, and then drops them, so that branch has no effect beyond evaluating StringDecoder.decode a few times. Probably nothing else depends on those calls, but I still need a look to confirm decode has no side effects. I am not going to interpret the encoded arguments. I'll delete the else branch completely. Moving the strings somewhere useful makes no sense because nothing reads them.

Next, the result of SourceVersionLookup.find is stored in cacheZM. The name is unclear and says nothing about its role. I'll rename it to sourceVersion. The null check and the versionCode >= 220 threshold for setBidSupport(true) stay exactly as they are. The same tidy-up fixes the aiLoginSignPath typo in AliLoginNetController. A test should check that preStgId is set only when a strategy exists, and that bidSupport is true at version 220 and above, unset below 220, and unset when the lookup returns null.